The view-holder lifecycle hooks are named onAttach2 and onDetach2 across the presenters and fragment view holders. The trailing "2" has no clear meaning and makes these hooks awkward to read and search for. Implementers should override plain onAttach and onDetach instead, with the same behaviour as before.

Every view holder in the app overrides onAttach2(View, Bundle) to set up its views, and onDetach2() to null those references. This holds for StoreFormDialog's form views, ItemPopup, HomeViews, the settings, project and category fragments, and ParametricFragment together with its ParametricItemCountFragment subclass, which calls super.onAttach2 and super.onDetach2. The methods come from a shared base, probably ViewPresenter or a BaseFragment holder type. That base still needs a look, and it has to declare the renamed abstract or overridable methods so that every @Override still compiles.

I'm doing a plain rename rather than adding new names alongside the old ones. Keeping both would leave two entry points and risk a holder overriding the one that is never called. Comments that mention the old name, such as the one in StoreFormDialog about arguments, have to follow the rename. Super calls have to be renamed as well. Some holders may live in a base class such as a BaseFragment, which may also have a lifecycle method with the same name. I need to check that base for a clash with the new names.

The bodies stay as they are. A test should confirm that the views are bound after attach and cleared after detach.